Code outside the forms player package has no way to reach the resources object that an application tool uses to run its form tasks. That code needs it, for example to start play tasks on the same runner the tool uses, so callers elsewhere can schedule work against the tool.

FxFormApplicationTool extends FormFxContainer, which holds a `resources` field of type Rx. Code in the javaFx package, such as the new menu builder, calls `container.resources.execute(...)` directly. The field is probably not visible from other packages, so anything outside that package that holds the tool cannot get to its Rx. I want to expose it without changing FormFxContainer's visibility for every subclass. A public final `rx` field on the tool, set from `resources`, is the narrowest way to do that, and it needs the Rx import. Making `resources` itself public or adding a getter on the base class would widen the API of every container, which is more than I need.

The field initializer runs after the super constructor, so `rx` only captures the right object if FormFxContainer assigns `resources` during construction and never replaces it later. I still need to check that. If `resources` is ever reassigned, `rx` would go stale, and a getter would be the better choice. A test should construct the tool and assert that `rx` is the same instance as `resources` and is not null.